Several classes carry names that mislead or say nothing, and one receiver still holds dead placeholder code. The daily notification receiver calls its content intent "news post" and contains two unused inner classes. Elsewhere there are names like `alarm_manager`, `_offset`, `XML_Response`, `getDesiDimeData`, `initAdd1` and an int called `str`. I want these tidied up so the code reads clearly, and I want no change in behaviour.

`TimeAlarm` checks `isNotificationEnable`. If it is on, it builds a `PendingIntent` to `MainActivity` and posts an auto-cancelling notification with lights under the fixed ID 1, so each day's notification replaces the last. The intent is named `pIntNewsPost`, but nothing here relates to news. I'll rename it `contentIntent` to match `setContentIntent`. The inner classes `AbcImpl` and `abc` do nothing except create a throwaway `String`, so I'll delete them outright. Commenting them would only keep them alive. I'm also dropping the local `NotificationManager` lookup from this method, so I need to check that `nm` still resolves to the notification service somewhere in the class. Otherwise `nm.notify` breaks.

The same pass covers the other renames. In `OnBootReceiver`, `alarm_manager` and `_offset` become camelCase. `HoroscopeParser.getDesiDimeData` becomes `getHoroscope`, `AdManager.initAdd1` becomes `initAdMobAd`, and `getDateBy` takes `position`. Every caller of the renamed methods has to be updated, including the `AdManager` definition itself. A test should pin down that nothing behaves differently. The notification should still post with ID 1 and the same request code and flags, the alarm offset should come out the same, and the parser should return an identical `Horoscope` for the same XML.